Web pages opened through the cloud web provider can call some JS APIs, such as cloud_common.getPageState and vip.getNetworkInfo, but business APIs like cloud_common.getHeaderJson get no answer because their registrar is never set up. Pages need these common request headers, and a test should guard this.

Today WebProvider's setup, when the app context is an Application, configures the WebViewPool with a TimeoutCheckWebView factory, builds the UwsAgent for "ocloud", and calls JsApiRegistrar.registerAll(). That covers the cloud_common APIs it owns, but the business registrar, JsApiRegistry, is never run. Its APIs, including getHeaderJson, which probably returns the CommonHeaders map, stay unreachable from the page. The direct fix is to call JsApiRegistry.registerAll() right after the existing registrar, inside the same Application check, so both registrars run whenever the pool and agent are set up. Moving registration into each fragment would scatter it. The setup comment should also name both registrars.

The CommonHeaders helper being moved likely needs its accessor calls fixed for its new module, which I still need to check. In CloudWebExtActivityTest I extend the existing page test to call cloud_common.getHeaderJson and check that the result holds "OCLOUD-PACKAGE-NAME":"com.heytap.cloud". CommonHeaders sets that header unconditionally, outside the consent check, so the assertion does not depend on privacy state.